The export task attaches the file and reports success while some of the content may still be sitting in the output buffer and not yet written. A write error at that point is not handled here. An export should only count as successful once its content is fully written, and write failures should be logged.

Right now the export writes through `output`, which is probably a `BufferedOutputStream`. After the terminating blank line it immediately fills `exportTask.attachmentUris` and sets `exportTask.succeeded = true`. Buffered bytes are probably only pushed out when the stream is closed, presumably in the finally block. So a disk-full or similar error would surface only after the task already claims success and has handed out the file URI. Flushing right after the final write, before the URI is attached and success is set, makes any write error happen while we can still act on it. If the flush throws, success is never set.

The only catch today is for `FileNotFoundException`, so other `IOException`s probably escape this block. I'm adding a general `IOException` catch after the existing one. It has to come after because `FileNotFoundException` is a subclass, and that lets the specific `CREATE_FILE` handling keep precedence. For now the new catch just logs "Failed to write export file" and sets no failure status. The finally block still closes `resultSet` and the stream. A test should check that a flush failure leaves `succeeded` unset and `attachmentUris` unassigned, and that the error is logged.